Once ExplianDialog has been created, getInstance keeps returning the same instance until a button, cancel or back press clears it. A caller on a different screen, or one whose dialog was dismissed some other way, then gets a stale dialog tied to the old context. getInstance should build a fresh dialog in those cases.

Right now getInstance only checks whether the static dialog is null. The only path that resets it is the button, cancel and back handlers. If the dialog is dismissed another way, for example when its activity is finished, the static stays set. The next caller, possibly from another activity, then gets an object whose myDialog was built with the old context and ignores the new flags. That can leak the old activity, and showing it may fail. I'd rather not chase every dismissal path to clear the static. Instead, getInstance itself should decide whether the cached instance is still usable.

I'll record the context in a static myContext, set in the constructor. I'll rebuild when the dialog is null, when the context differs by reference, when myDialog is null, or when it is not showing. Reuse is kept only for a repeat call while the same context's dialog is visible. That is the case the old guard was meant to cover, and the class comment should say so.

Holding myContext statically still pins the last activity until the next rebuild, just as myDialog already does. Tests should cover four things: a second call with another context gets a new instance; a call after an external dismiss gets a new instance; a call while the dialog is showing on the same context returns the same object; and new flags are ignored in that last case.